Enemy AI pacing is unreliable. Every enemy behaviour in the world update (wandering, rushing, summoning, circling volleys, hit reactions, and the shared attack-readiness check) counts ticks in the character's cooldown field. That field probably has another owner elsewhere in the character code, and those writes disturb the AI's counts. Enemies can then attack early or late, skip or repeat volleys, or miss special moves. The AI's tick counting should live in a per-character slot that nothing else touches, so each behaviour keeps its intended thresholds.

Across the enemy routines in GameWorld, the per-enemy field `cooldown` is the single tick counter. It goes up by one each update while the player is within the detect box. It goes back to 0 when an attack, summon or circling phase starts. It is set to `Character.ATTACK_TICK` after a hit, set to 20 when a short-range enemy turns away, and raised into a random band such as `level * 4 + 2` to `level * 5 + 5` while `moveState` is 4. The shared `canAttack` helper returns whether it has reached `Character.ATTACK_TICK`, and the volley phase fires every third tick and ends once it passes 50.

Because the name is so generic, I suspect `cooldown` is also read or written by Character or player code outside these routines. I still need to confirm exactly where. Any such use resets or shifts the AI's counter between updates. That would explain thresholds like `cooldown >= attackInterval` or the `% 3` volley cadence misbehaving. The Character class already has a byte field, `spareByte`, that I believe nothing else uses, so the AI can take it over as its private counter.

I am moving every AI read and write from `cooldown` to `spareByte`, and I am not changing what the other code does with `cooldown`. The other owner's semantics are unclear to me, and changing them could break behaviour I cannot check from here. Giving the AI its own storage separates the two uses with no arithmetic changes. The casts to byte, the increments, the resets to 0, the thresholds and the random bands all stay exactly as they are. Only the storage slot changes.

I have to be thorough, because a single missed site would split the counter between two fields. That covers the wander and rush routines, `hitPlayer`, the short-range turn-away branch, both return paths of `canAttack`, the summon and circling bosses, and the volley loop. The comments still say "cooldown" in prose. I am leaving them, since they describe the role and not the field name. Range matters too. The largest values written are the level-based bands and the 50 limit in the volley phase, and these probably fit in a signed byte for realistic levels. The increments keep wrapping like the old field, so nothing gets worse there. I also need to check how `spareByte` starts on a freshly spawned or reused enemy. If `cooldown` was given a start value at spawn and `spareByte` is not, the first attack's timing could shift.

Nothing outside this file should need edits, since the field already exists. I do still need to search for any other place that reads `cooldown` expecting the AI's value, such as a debug overlay or save data. Any such reader would now see stale numbers.

Tests should tick one enemy with the player inside its detect box and check three things. `canAttack` should become true exactly when the counter reaches `Character.ATTACK_TICK`. The volley phase should spawn on ticks that are multiples of 3 and return to idle after the counter exceeds 50. State 4 should raise a low counter into its level band. A further test should write to `cooldown` between ticks and confirm that none of this timing moves.